Chapter lookups such as finding a chapter by order, counting chapters, getting the first chapter and querying a chapter are all reached through the bookmark DAO. This makes the data layer confusing and ties chapter logic to bookmarks. Callers that need chapter data should go through a DAO that clearly owns chapters, so the code reads correctly and each area can change without affecting the other.

In this handler, opening a chapter, in both the branch where msg.obj is empty and the dismiss-dialog branch, calls DaoManager.getBookmarkDao().findChapter(activity.chapterCount, bookId). The order flow uses getBookmarkDao().countChapters(backUserBuyIndex, bookId) minus the app's chapter count plus one to work out how many chapters to buy. These are chapter queries, not bookmark queries. The same misplacement appears in the catalog click listener, BDBookView's page-turn paths, the zip extractor, ReaderApplication, AppStartThread and BookView. That is why I am fixing it everywhere at once and not just here.

I will send these calls through DaoManager.getChapterDao(), keeping the same method names and arguments. Behaviour should then stay identical, and only the owning DAO changes. I could leave thin bookmark-DAO wrappers that forward to the chapter DAO, but that keeps the confusion alive. So I would rather switch every caller. Before removing anything, I still need to check that the chapter DAO really provides findChapter, countChapters, getMinChapter, queryBook and getChapterByOrder with matching signatures and the same query semantics, and that no caller is left on the old path. The buy-count arithmetic and the Integer.valueOf parse of getAuthorName stay as they are. A test should check that findChapter and countChapters return the same results as before for a known book, including the purchase count at the first chapter.